The helper that scrambles and unscrambles the key-value store's file bytes is called `process`, which says nothing about what it does. Give it a name that states the operation, so readers of the store's load and save paths understand the data handling, while existing files keep loading unchanged.

When loading, the store reads the whole file, runs it through `CipherUtil2.process` with the bytes of `encryptKey`, and only then compares the start against `MAGIC`. When saving, it serializes the entries into a byte array, runs that through the same call, and writes the result. One function handles both directions, so it is a symmetric byte-wise transform. The name `process` hides that. I want a name that says it XORs the bytes with the key. That makes it obvious why the same call works for reading and writing.

I am renaming rather than adding an alias. A leftover `process` would keep the vague name around and invite new callers. The transform itself must stay byte-for-byte identical, or files that are already stored would fail the `MAGIC` check and be ignored. Other callers of `CipherUtil2.process` elsewhere in the project still need a look, and they must move to the new name too. A test should save and reload a store and get the same entries back. It should also check that a file written before the rename still loads.